The class that pages list data from the API is named ApiListAdapter. The name says nothing about its actual job, which is paginated loading. It should be renamed to describe that role, and every screen that uses it should move to the new name, so the code reads clearly and stays consistent.

VariantActivity keeps a pagedLoader field of type ApiListAdapter. It builds that loader around a VariantListAdapter2, turns off error display, and sets a URL that contains literal {page} and {limit} placeholders. So the wrapper's real job is fetching page after page, and the old name hides this. The fix is to rename the class to PaginatedListAdapter rather than add a subclass or alias. Keeping both names would leave two ways to say the same thing. Here only the field type and the constructor call change. The setShowErrors, setUrl and Locale.US formatting logic stays as it is, and behaviour should not change.

OfferActivity makes the same switch, and its inner list adapter goes from OfferList to OfferAdapter. Other users of the old class probably need the same edit, so I still need to search the whole project for any leftover ApiListAdapter references, including in layouts or proguard rules. There is no behaviour to test. A clean compile plus a check that the variant list still pages correctly should be enough.